Several Robolectric tests that place calls (the outgoing-call test, the keypad dialing helper, the Recents tap-to-call-back test) each carry their own copy of the device setup a call needs: granted permissions, a Telecom that allows the app's self-managed calls, Picasso's init provider, and a locked keyguard. The copies have drifted apart. The Recents one already lacks the Picasso provider step. I want every test that places a call to get exactly the same device setup from one place, so a future fix to that setup reaches all of them.

Right now the Recents test, before it taps a missed call, grants the permissions itself. It sets the shadow TelecomManager to permit outgoing calls with `CallRequestMode.ALLOW_ALL` and locks the shadow keyguard. It does not set up `PicassoProvider`, which OutgoingCallTest and `dialOnKeypad` both do, because Robolectric creates no providers from library manifests. That gap exists because the block was copied by hand, and the comment there even points back to OutgoingCallTest as the model.

I'll put the whole sequence into one top-level function in the testing package and call it from all three places. It can read the application through `RuntimeEnvironment.getApplication()`, so it needs no receiver. I considered making it an extension on `AppOnStubServer`, as `dialOnKeypad` is, but it uses nothing from that class. A plain function also works from tests that only hold the application. The explanatory comments scattered through OutgoingCallTest move into the function's doc, so the reasons for each step, such as the locked keyguard avoiding Robolectric's dismiss callback, stay in one place.

With the setup moved out, RecentsTest no longer needs `Manifest`, `KeyguardManager`, `TelecomManager` or `ShadowTelecomManager`. It still needs `shadowOf` and `app0` for `peekNextStartedActivity`. The Recents test now also registers Picasso's provider. That matches the outgoing-call path, and it probably matters once the call screen loads images. The test should keep pinning that tapping the first missed row starts `CallActivity` for that number.